The splash screen gets its in-app update manager through hand-written code. That code caches a factory in a static field under a class lock and casts through internal types with unclear names, so it breaks easily and is hard to follow. It should come from the Play Core library's own public way of creating an update manager, so it keeps working when the library changes. The lambda-style suppliers also signal "nothing returned" with an unclear local type. They should return the standard Kotlin Unit value that Kotlin callers expect.

MultiCaseSupplier is one `Rd.a_2` implementation that switches on a case number and does something with `this.target`. Several of its branches only cause side effects: closing the diamond selection dialog, swapping the video holder's progress and thumbnail for the player, paging back in the PDF view, finishing the matrix activity, and hiding the product-video loader. Each of these ends by returning `Dd.n_2.a`. It is unclear what that type is beyond serving as a "no value" marker. Case 4 differs from these because it builds a real object.

For the splash activity, case 4 takes the lock on `k5.d_2.class` and checks whether the static `k5.d_2.a` is null. If it is, the code stores a new `A4.d_2` wrapping `L2.c_2(context, 20)`, using the application context or, if that is null, the activity itself. It then casts the holder's field to `l5.c_2`, calls `zza()`, casts the result to `k5.b_2`, checks it for null, and returns it. This is a hand-built version of the Play Core update-manager factory. It depends on internal class layout, a magic constant, and an unchecked cast chain. Any change to the library's internals would break it without a clear error. The need is to get the same thing, one shared manager built from the application context, through the library's public API.

So in case 4 I will return `AppUpdateManagerFactory.create(splashActivity)` and import that factory. I am not keeping the local lock-and-static cache and only tidying it. The library factory already keeps one instance, made from the application context, so a second cache here adds nothing. I also considered putting a lookup in a helper on SplashActivity, but the supplier is where the lazy value is made, so the call belongs here. The short comment stays to say why one call is enough. One thing still needs a look: whoever reads this supplier's result probably cast it to `k5.b_2`. That consumer should now work against the public `AppUpdateManager` type so the cast cannot fail.

For the other branches I will return `kotlin.Unit.INSTANCE` in place of `Dd.n_2.a`. Callers written in Kotlin expect Unit from a `() -> Unit` lambda, and returning the standard singleton makes that match plain. The side effects before each return do not change. The PDF branch still calls `Sd.l_2.m("binding")` and throws when `binding` is null. The matrix branch still sets `isLaunchingMatrix` to false before finishing.

The same swap has to happen in the other suppliers. SwitchSupplier has two bare returns. In S3ClientSupplier, the default branch returns the value, and the AWS branch assigns it to a local that is never used. That local is still declared as `Dd.n_2`, so its type probably needs a look when the value changes. Other suppliers in the project probably use the same marker and should be found and updated together, so callers do not see two different "nothing" values.

A test should check three things. First, case 4 returns a non-null update manager for a splash activity. Second, calling it twice gives the same instance, which shows the shared-instance behavior still holds without the local lock. Third, the side-effect cases return `kotlin.Unit.INSTANCE` and still do their view work: the dialog is dismissed after its fragment result is set, the loaders are hidden and the player is shown. It should also check that the PDF case still throws when `binding` was never set, since that behavior stays on purpose.